A long press on the reader page starts a text selection, but the reader does not fully enter selection mode. Taps can still act as page turns, and the press is not handed on properly to the selection menu. A long press should enter selection mode completely, the same way other entry points do, until the selection is cleared.

Today startLongPressSelection flips bookController.selecting to true directly, as long as no selection is running and no popup is showing. It then posts a DelayedTouchTask of kind 4 with the press position truncated to whole pixels, 300 ms later on the pager's handler. Setting one field by hand skips whatever other state selection mode needs. clearSelection in EngineHolder now resets bookController.selectionMode so that taps turn pages again, which probably means entering selection has to set that flag as well. Only one code path flipping selecting would miss it. I route entry through a single BookController call, startSelection, so that entering and leaving stay symmetric. I keep the existing guard against double entry and against an open popup.

The delayed hand-off moves to ViewerTask kind 4, which probably carries the handling that the selection menu now relies on. The position, the kind, the 300 ms delay and the handler stay the same. That task is still posted even when the guard skips entering selection. I need to check that ViewerTask kind 4 copes with an existing selection or an open popup. A test should check three things: a long press leaves the controller in selection mode, so a following tap does not turn the page; clearSelection ends that mode; and the delayed task receives the truncated coordinates.